The RTMS multi-conference sink no longer lines up with the meeting SDK. It still registers through the SDK manager's sink registry and still calls the view model's old in-meeting icon update, both of which have moved. The sink needs to register with the SDK's current multi-conference event source and refresh the RTMS/AAN in-meeting status icon, so breakout transitions keep updating the indicator.

Right now `RtmsMultiConfEventSink` observes and unobserves through `ZmMeetingSDKMgr.sdkSinks().multiConfSink()`. When a subconference transition fires, it looks up the `RtmsUiViewModel` from the activity's ViewModelProvider and calls `updateIconInMeetingStatus()`. The same migration is running through the neighbouring files. `RtmsMeetingUiSink` moves from `sdkSinks().confUiSink()` to `getConfStatusEvents()`, and `ZmAanUiMgr` renames `init`/`setAanApi`/`uninit`. So the old registry path and the old view model method name are probably gone, and this object needs to follow.

I'll import `ZmMultiConfEventSink` and call `observe(this)`/`unobserve(this)` on it directly. I won't route through some other accessor on `ZmMeetingSDKMgr`, because none is offered for multi-conf. The icon refresh becomes `updateRtmsAanIconInMeetingStatus()`. The view model lookup and the `MultiConfEventObserver` overrides keep their behaviour. A test should check two things. First, observe then unobserve leaves no lingering registration on the new sink. Second, a multi-conf callback with a live `ZMActivity` calls the renamed update once.